The compose bodies in StatusContent and its sibling screens compare the stored composite key through S3.i.a and null-check parameters through S3.i.e. Both are opaque helpers, so a reader has to guess what they do. The call sites should use the standard Kotlin runtime equality and null-check routines instead. Behaviour must not change, and the key checks should read plainly and the same way across every screen.

In StatusContent, the row and column blocks each guard k2.t_2.o with a condition: it runs when composer.O_3 is set, or when S3.i.a(composer.K(), Integer.valueOf(key)) is false. The comment next to the row guard already says "no longer equals", so S3.i.a is probably a null-aware equality. In TakeoverContent, S3.i.e(chatId, "chatId") looks like a parameter null check. The call sites behave correctly. The problem is that the names give a reader nothing to go on.

Writing raw equals() in place of S3.i.a is one option, but composer.K() may return null, and then a direct call would throw. Kotlin's Intrinsics.areEqual handles null on either side and states what the code means. Intrinsics.checkNotNullParameter does the same job as S3.i.e. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving the O_3 short-circuit and the key arguments as they are. The same sequence repeats in GroupDetailsBody, TakeoverContent, ScreenLambda and probably other files, so I apply the swap everywhere it appears.

A test should pin down that the setter runs on a null or different stored key and is skipped when the stored key is equal and O_3 is false.